When the channel init presenter's `delayStart` is called with a delay, it ignores `delayMillis` and navigates right away, to the plant screen, login, or the main game. The chosen screen should open only after the requested delay, and on the main thread, so any splash or startup timing plays out as meant.

Today `delayStart(delayMillis, jumpGame)` is `@Synchronized` and picks the target at once. If `InitCheck.lockEnabled` is set it calls `view?.goPlant()`. Otherwise, if `jumpGame` is set, the user ID is empty, or the app is anonymous, it calls `goLogin(false)`. In every other case it calls `goMainGame()`. The `delayMillis` argument is never read, so callers asking for a pause get none. I'll post the same branch logic through `Handler(Looper.getMainLooper()).postDelayed` with `delayMillis`. That also guarantees the view calls run on the main thread, whichever thread calls `delayStart`.

One consequence is that the conditions are now read when the delay expires, not when `delayStart` is called. That means a lock state or login that changes in between affects the choice. `@Synchronized` now guards only the posting, not the navigation itself. `view` may be gone by the time the post fires. The safe calls keep that from crashing, but they do not cancel the post. A test should check that nothing navigates before `delayMillis` elapses and that each branch fires afterwards.